The listener that sticker and lock views use to hand themselves back to their host layout has a vague name and Javadoc. They suggest it only adds a child. In practice views call it after being moved or resized so the host applies fresh layout params. Rename it and reword its doc so readers grasp its real purpose. Behaviour must not change.

Today ChildViewListener declares a single method, addChildView(View, RelativeLayout.LayoutParams). Its Javadoc says it lets a view ask its host to add a child with params. The views that hold it, such as TimeStickerView, BatteryStickerView, DayWordView, TimerStickerView, PhoneStickerView, LockPatternView and LockPatternView_12, each keep a layoutListener field and a setter. Going by the field name, and by the TimerStickerView comment about managing a child's position in its parent, they probably use it to re-lay themselves out after a drag or resize. So the interface name and its doc mislead. I rename the interface to ChildLayoutListener and reword the Javadoc. I leave addChildView as it is, which keeps this a pure type rename with no change to the method's signature.

In this file the import, the layoutListener field and the setLayoutListener parameter all need the new type. Every other view gets the same edit, including LockPatternView, whose setter is named setOnLayoutChangeListener. Any code that implements the interface or calls these setters also needs the new name. A full compile is the real check. No behaviour test should change.